The contact profile list still relies on cryptically named callback interfaces and date-formatter types that Kotlin screens cannot easily use. Hooking up clicks on the header, edit, delete, select and call actions is awkward, and the field names say nothing about what each one does. Activity timestamps go through an unclear formatter instead of standard Java date formatting. The view-holder factory also does not match the adapter's `ViewGroup` contract. The adapter should take ordinary Kotlin function callbacks with descriptive names and format dates with standard formatters. How rows look and behave should stay the same.

Today `ContactProfileAdapter` exposes six callback fields: `actionCallback`, `primaryCallback`, `secondaryCallback`, `tertiaryCallback`, `quaternaryCallback` and `quinaryCallback`. They are typed as `jm.a_2`, `jm.c_2` and `jm.e_2`, whose purpose is unclear from their names. `ActionClickListener` reaches into the screen and calls methods like `g()` and `e(contact)` on them, so nobody can tell which field is the header tap and which is delete. In `h()`, the activity row's time text comes from `Defaults.emptySpec`, `tagE` and `pairSpec`. These are `io.d_2` objects that format through `d(dateCalculator)`, and the row also declares an unused local `pairSpec`.

I want the fields to be plain `Function0`, `Function1` and `Function2` with names that say what they do, so Kotlin callers can assign lambdas directly. From the click switch, the no-argument one is the header or item tap, fired by `ActionClickListener` case 0. Cases 1 and 2 pass the contact to edit and delete. The default case now goes to the select listener, which replaces what that listener called a share click. The single `jm.a_2` becomes `onItemClickListener`, and the `jm.e_2` becomes a two-argument `onCallClickListener`. The first `jm.c_2` becomes `onActionClickListener`, and the other three become edit, delete and select. `ActionClickListener` has to move to `invoke()` at the same time. Whatever reads the action and call listeners, probably `DispatchClickListener`, still needs a look so the argument counts line up.

For dates, `Defaults` moves to `java.text.DateFormat`. The empty spec becomes a short time instance, the tag becomes `SimpleDateFormat("E")`, and the pair spec becomes a medium date instance. Each call becomes `format(new Date(j))` on the activity's `sentDate`. I keep `eo.c_2` only for the day-difference calculation, because swapping that too would risk changing which branch a row lands in. The branches stay as they are. Zero days shows the time alone. Under 7 days gets the weekday prefix, and as the comment notes, a negative difference counts as under 7. Anything older gets the medium date. Either prefix is joined to the time as "prefix, time". `DateFormat` uses the default time zone. The day math uses `eo.i_2.e()`, which is probably also the default zone, but that needs checking so the text and the day count agree around midnight. `DateFormat` instances are not thread-safe, and these are shared statics, which is probably fine if only the UI thread binds rows.

The binding accessors are renamed to `getRootRelativeLayout()` across adapters, so every place that set backgrounds or click listeners through `getRelativeLayout()` or `getHeaderLayout()` follows the rename. The background selection stays the same: one item, first item, last item, otherwise the middle shape. The failed-to-save listener toggling also stays, including clearing the listener on reused rows. The `i()` factory takes a `ViewGroup` parent, matching the adapter base contract. `ContactsAdapter2` makes the same change.

I considered keeping the old interfaces and adding wrapper fields beside them. That would leave two ways to hook up each click and keep the unclear names. A clean replacement is simpler, as long as every screen that assigns these fields is updated. I still need to search for all of them.

Tests should check three things. First, a header tap invokes the no-argument listener, and edit, delete and select each receive the screen's contact. Second, a null listener makes a tap a no-op. Third, the time text for a same-day activity is only the short time, a few days back gives "weekday, time", and an older one gives "medium date, time".